The program guide scene screen still depends on the old MainViewModel2 and on opaque helper objects to dismiss the channel selector and to confirm a team choice. These helpers dispatch by magic indices. The screen should bind to ProgramGuideViewModel and send explicit ProgramAction intents for these modal callbacks, so that the scene's intent flow is readable and type-checked end to end.

SceneScreen takes a MainViewModel2 today. Its channel selector dismiss callback is a SelectionCallback built from sendIntent and the integer 1. The team selector's onConfirm is a LoadingIndicator built from sendIntent and 0. Those numbers only make sense inside the helper classes, and nothing ties them to a ProgramAction. The view model is moving to MviViewModel with SceneUiState and ProgramAction, and EventCollectTask now collects ProgramAction through an IntentHandler, so the screen should take ProgramGuideViewModel and speak the same intent type.

I'll turn each callback into a plain lambda that sends the named action: HideChannelSelectorModal for the channel dismiss and OnTeamSelected for the team modal. This matches the existing HideTeamSelectorModal dismiss. I'll keep these lambdas wrapped in remember(sendIntent) so the modal still gets a stable callback and does not recompose for a fresh lambda. TeamSelectionModal's parameter is now onClose, not onConfirm, so the call site must use that name. The SelectionCallback import goes away. IntentHandler still needs a look to confirm it handles both actions. A test should check that dismissing the channel modal and closing the team modal each emit exactly the expected ProgramAction.